The new booking-details dialogs and screens need two more message helpers in MsgWrapper. One shows a titled alert on a specific activity. The other is a three-argument error call whose last argument is the dismiss button's text. Without both, those callers have nothing to call and don't compile.

MsgWrapper already has `showMessage(title, message)` and a path that shows a DialogFragment through `getSupportFragmentManager` on the UI thread. It has no way to put a plain titled alert on an activity the caller passes in, and no three-argument error call. I'm adding `showAlertDialog(title, message, activity)`. It returns early on a null activity, posts to `runOnUiThread` so background threads can call it, and checks `isFinishing()` before building the platform `AlertDialog` with a single OK button. That guards against showing on a dying window. It takes a plain `Activity` rather than a FragmentActivity, so it needs an `android.app.Activity` import.

`MsgshowErrorDialog(title, message, dismiss)` has an unusual name, but callers need that exact signature. For now it simply delegates to `showMessage`, so the dismiss text is ignored. A test should check that a null activity is a no-op, that nothing appears once the activity is finishing, and that the error helper shows the same title and message as `showMessage`.